The deprecated static `bind` and `inflate` overloads on the data binding classes, such as `LayoutSideTabbarRankBinding`, name their last parameter `obj`. From the signature alone you cannot tell that this argument is the data binding component forwarded to `ViewDataBinding`. I want that parameter to have a descriptive name in every binding class, so that the meaning is clear in IDE hints and when reading the code. Callers, behaviour and the public API otherwise stay exactly as they are.

In `LayoutSideTabbarRankBinding`, three deprecated static methods each take a trailing nullable `Object obj`: `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate`. Each passes `obj` straight through, either as the first argument of `ViewDataBinding.bind` or as the last argument of `ViewDataBinding.inflateInternal`, together with `R.layout.layout_side_tabbar_rank`. Nothing about `obj` says it is the data binding component. The protected constructor, by contrast, already calls its matching parameter `dataBindingComponent`.

I'm renaming the parameter to `component` in all three methods and updating the forwarded argument to match. I'm not using the full `dataBindingComponent` name from the constructor because `component` stays short in signatures that already wrap. It is also clear enough next to the `@Nullable` annotation and the deprecation.

A parameter rename in Java changes neither the binary nor the source interface for callers, so no call sites need to change. The overloads keep the same parameter types, annotations and layout IDs. The existing comments about the `ClassCastException` cast and the null-parent, non-attaching inflate remain accurate and stay as they are. The real risk is inconsistency, so the same rename has to go into the sibling binding classes: `LayoutSideTabbarBinding`, `LayoutSideTabItemBinding`, `LayoutSideTabItemNewBinding`, `MtMoveBinding` and probably others. The other thing to watch is missing a forwarded use, which would fail to compile. That makes a successful build the main check. Any test only needs to confirm that the deprecated overloads still forward the component and return a binding for the expected layout.